When the verification-code (核销码) request comes back with any code other than 200, the user sees a toast, but the promise the caller awaits never settles. Callers hang with no way to catch the failure. A non-200 response should reject so callers can handle it.

Today OrderDetails2Success takes only a resolve function. When the code is 200 it resolves with the data. For any other code it shows the "获取核销码异常" toast and returns without calling anything, so the promise stays pending forever. The fix is to give the class a reject callback next to resolve and call reject(result) after the toast, so the toast still shows but the caller's catch also runs. I reject with the parsed result so the caller can read the code and message. The transfer-status handler is getting the same treatment, so the two stay consistent.

The constructor signature changes, so every place that builds OrderDetails2Success must now pass reject. That is probably the request wrapper that already holds reject for its fail handler; I still need to check it. A test should feed a non-200 response and assert that the promise rejects with that body and that resolve is never called, and check that code 200 still resolves.